Pilot detention calculation misbehaves in three related ways. When no node in/out information can be derived from non-VC sources for a tracking record, the processing fails instead of leaving the CWH in/out fields untouched. The wait-for-load detention can come out negative when the wait is shorter than the minimum wait, which feeds negative amounts into payouts. And clipping the GPS ignore intervals to a time window corrupts the intervals stored on the VC entry, so later calls see already-clipped bounds. Payouts should stay correct and non-negative, and calculations should not fail or interfere with each other.

Today, once `getNodeInOutInfoFromNonVcSources` returns, the code straight away calls getters on the returned `nodeInOutInfoDto` to fill the previous and next activity ids and the CWH in/out times and sources on the record. If that lookup finds nothing and returns null, this throws and aborts the loop over records. What I want is simpler: when there is no info, leave those fields as they are and carry on with the POD upload handling that follows. I am not going to change the helper to return an empty dto. Its other callers may depend on null meaning "nothing found", and that still needs a look. So I wrap the six setters in a single null check at this call site.

For wait-for-load, the present code computes `wflDetentionInMillis` as the WFL end time minus `minCwhOutTime` minus `MINIMUM_WAIT_HOURS_FOR_WFL_PAYMENT_IN_MILLIS`. The comment above it even says a wait shorter than the minimum gives a negative value. A negative detention makes no sense for a payout. I clamp the result with `Math.max(0L, ...)` and change the comment to say such a wait yields 0. Right after this there is logic that drops the waiting time when the next node was added manually and the wait is below the minimum. That is a separate rule and I leave it alone. I should check that it still works with a clamped zero and does not depend on the sign. `setWflEndTime` is unaffected.

The third issue is aliasing. The stream builds `ignoreGpsInOutList` by filtering, de-duplicating and sorting the `GpsInOutTimestamps` objects, and those objects are the same instances held by the VC entry. The clipping step then mutates the first element's in-time, and probably the last one's out-time, in place. A later call with a different window therefore sees bounds that have already been narrowed, and the result depends on call order. The current comment describes this side effect outright. I could deep-copy the VC entry's list higher up, but the cleanest place is right in the stream: after `distinct()`, map each element to a new `GpsInOutTimestamps` built from its in and out timestamps, then sort. That relies on the class having that two-argument constructor, so I need to confirm it exists. Mapping after `distinct()` keeps the de-duplication working on the original equality semantics, and the filter still reads the original values. I'll update the comment to say only copies get clipped.

Edge cases I'm watching. A null `startTimestamp` or `endTimestamp` skips both the filter condition and the clipping, as it does now. An empty list skips clipping. For WFL, a wait exactly equal to the minimum gives zero both before and after the change. If `minCwhOutTime` is null, the block is skipped, unchanged.

Nothing else in the file should need to change. Code further down that reads `cwhInTime` or `cwhOutTime` on records now has to cope with those fields staying unset when there was no info. It probably already handles that, because the values could be null before anyway.

Tests should pin down four things. A record whose non-VC lookup returns null should be processed without an exception, with its CWH fields unset. A WFL wait shorter than the minimum should give zero detention, and a longer wait should give the wait minus the minimum. Calling the GPS ignore computation twice on the same VC entry with different windows should give results that are each correct on their own, and the entry's stored intervals should keep their original timestamps.